When a text that ends in a space is wrapped, the last line's end is not reliably the end of the text. Instead it can be a position left over from an earlier wrap on the same font. Line lengths and widths then come out wrong whenever one font is reused for several texts, and they should always reflect the text just wrapped.

In `BitmapFont.wrap`, the closing entry `lineStarts[lineCount]` marks where the last line ends, so that `lineLength(last)` can be taken as the difference of two starts. Today that entry is only written when `wordLen > 0`. When the text ends in a space, the last thing read is that space, so `wordLen` is probably zero at the end and the closing start is never written. The slot then keeps whatever an earlier wrap put there. The narrow `setMaxWidth(10)` wrap just before this produces many lines, so it very likely leaves a start in exactly that slot.

I want to write the closing start unconditionally, because the invariant that the last line ends at the text's end should not depend on how the text ends. Trimming trailing spaces before wrapping is not what I want, since the lines should still map onto the text as given. In the same loop I am also fixing two nearby counting problems: `wordsOnLine` after a break at a space, and re-measuring the glyph after a rollback.

The test reuses the same font right after the multi-line wrap, so the stale start is actually present. It wraps "Mission accomplished. Well done, commander. " at width 1000, which should give a single line. It then asserts that `lineWidth(0)` equals `stringWidth` of the same text without the trailing space, which pins that the line ends at the text's end.